The work-package list and the production-task list draw the same row: the same layout, date and status formatting, checkbox selection, and Status and Managers buttons. Today the work-package adapter is a near line-for-line copy of the production-task adapter. Only three things differ: it reads the production name and id columns instead of the task ones, and its Status button sends 1042 instead of 1059. Any fix to one row has to be repeated by hand in the other. The two lists should share one row implementation, with each list keeping its own columns and status code.

ProductionTasksAdapter's getView inflates datarow_production and reads the row id, colTaskName, colTaskId, mStatusName, StartDate and EndDate from the cursor. It fills the three labels using its static SetDates and SetStatus helpers, then calls BindRow with 1059 for Status and 1066 for Managers. WorkPackageAdapter repeats the same constructor setup (DatabaseHelper, inflater, the three colours) and the same getView. The only differences are colProductionName, colProductionId and 1042. Its newView and bindView overrides are the same empty stubs too, so the copy is pure duplication.

I prefer to make WorkPackageAdapter a subclass of ProductionTasksAdapter that passes in its column names and status code. The alternative is extracting more static helpers, which the code already leans toward with SetDates, SetStatus and BindRow. That would still leave two constructors and two getViews to keep in step. So ProductionTasksAdapter gets a second constructor taking nameColumn, idColumn and statusCode, stored as final fields. The existing public constructor delegates to it with colTaskName, colTaskId and 1059, so current callers behave exactly as before. I keep the new constructor package-private, since only the sibling adapter needs it. The Managers code 1066 stays hard-coded because both lists share it. WorkPackageAdapter shrinks to a constructor that passes colProductionName, colProductionId and 1042, and its unused imports go away.

A test should check three things. A work-package row still shows the production name and id. Its Status button still reports 1042 with the RowId and Managers still reports 1066. A production-task row still shows the task columns and sends 1059. It is also worth checking that the work-package cursor actually supplies mStatusName, StartDate and EndDate, because the shared getView now reads them for both lists.